Three small problems on the main screen need fixing. Tapping "more apps" freezes the screen while the app checks whether the more-apps page can be reached, because the check runs on the UI thread. After a grid item is tapped and the user cancels the loading dialog, the item can still open once loading ends. And when the content file cannot be read, the app shows its error toast but then skips the rest of that handler's work. Wanted: a responsive button, cancel really meaning cancel, and consistent cleanup after a read error.

The R.id.bt_moreapps case calls NetLoaderHelper.canURLConnectOK on More_Apps_Url from the click handler. That is a blocking network check on the main thread, and on newer Android versions it may be refused outright. I'll move the check onto a plain new Thread and hop back with runOnUiThread. There I either start MoreAppsActivity or call NetLoaderHelper.GotoShowHtml, since both touch the UI. The result has to be final to cross into the inner Runnable. The Intent also becomes a local inside that Runnable instead of the method's intent variable, which an inner class can't reassign. I'm keeping it to a bare thread rather than an AsyncTask or some shared executor. It is one short fire-and-forget check, and the activity already uses runOnUiThread-style handoffs.

GridItemClickDelayRunnable polls every CheckDelayMillis. When LoadingRunnableRunning is false it calls gotoGridItem. It only reposts itself while GridItemClickGoonCheck is set, and onDismiss clears that flag. But the open branch never looks at the flag. So a run that fires after the dialog was dismissed, but after loading also finished, still opens the item. I'll require both !LoadingRunnableRunning and GridItemClickGoonCheck to open. The else branch already stops reposting when the flag is clear, so a dismissed dialog now ends polling without opening anything. I'll update the Javadoc to say so.

In the content-loading code, the FileNotFoundException catch shows neterr_readxml and then returns early. The sibling catches for ParserConfigurationException and SAXException don't. Whatever follows the try/catch chain probably does cleanup that should run on every failure. I'll drop that return, but I still need to check what the trailing code does with partly loaded state.

Tests should cover three things. The more-apps tap must not block, and it must end up either starting MoreAppsActivity or showing More_Apps_Url. A grid tap followed by dismissing the dialog must start no activity. A missing content file must show the read-error toast and leave the screen in the same state as the other parse errors.